SSHUtils.connect sets up the SSH tunnel, but it always returns null, so callers never get a usable Redis connection. It should return an authenticated Jedis that talks through the forwarded port, and still return null when the SSH side fails.

Right now connect calls doForwardingPort with the SSH credentials and mapping, then discards the result and returns null unconditionally. Anyone calling it gets nothing to work with, even though the tunnel may be up. doForwardingPort returns a Session, and null presumably signals failure, for example a wrong SSH password. So I check for that null and return null early. Otherwise I build a Jedis on LOCALHOST at mapPort, the local end of the forward, authenticate it with mapPwd, and return it. I am not closing the session here, because the Jedis depends on the forwarded port staying open. I'll leave a comment saying so.

One consequence is that the forwarded local port stays bound for the life of the process. A test should first check that a wrong SSH password yields null. Then it should check that correct credentials give a Jedis that can select a database and read a known key. That test has to run after any other code that forwards the same port, and it should close the Jedis at the end.